The trace controller for the CFW11 VE1170 uses throwaway names like tmp, temp, tmpList and tmpParamParameter in two places. One is where it reads parameter values from the trace file back into the spinners and combos. The other is where it writes the current parameter values into the trace file. Because of these names, it is hard to tell which object is a saved file entry, which is a live parameter definition, and which is the map of stored values. Please give these variables meaningful names so the load and save paths read clearly. Behaviour must not change. The sibling trace controllers should get the same treatment so they stay alike.

On load, the controller looks up AbstractParametersData and walks every Tracefile.Parameter in the trace file. It resolves each id to a ParamParameter through getParameters with a one-element String array, takes get(0), and builds a LinkedHashMap from that parameter to the string form of the stored value. It then walks the panel's components. Any ParameterSpinner or ParameterCombo with a non-null parameter that has an entry in the map gets setParameterValue called with that entry. On save, it iterates listParameters, makes a new Tracefile.Parameter for each key, copies the id, sets the value with Integer.valueOf on the stored string, and adds it to the trace file.

The problem is readability only. Names like tmp, temp and tmpList hide the roles. On load, tmp is a saved file entry. On save, tmp is a live ParamParameter and temp is the file entry. So the same name points to opposite kinds of object in the two methods. I will name the map savedValues, the file entries savedParameter, the resolved definition paramParameter, and the loop key on save parameter. That way "saved" always means the file side. I am not changing control flow or pulling the duplicated spinner and combo branches into a helper. That would be a cleaner step, but it mixes behaviour risk into a pure rename. The same choice applies to folding the component casts into pattern variables.

Edge cases stay exactly as they are, and I won't hide them. If a saved id is missing from the parameter data, the lookup or get(0) still fails. On save, Integer.valueOf still throws for a value that is not an integer, as the existing comment warns. A null map entry still leaves the component untouched. The order in which the trace file is written still follows the key order of listParameters.

The same pattern exists in the other controllers, TraceController_CFW11 and TraceController_CTW900, so I will rename the same variables there with the same names. In CTW900, the Tracefile.Parameter variable is declared before the save loop, so the rename has to cover that declaration too. No test should need to change. A round-trip test would pin this down: store parameters, reload them, and check that spinners and combos get the same values. Where one exists, it is worth running before and after.